On the apply-fine screen, the actions on a fine row run the wrong handlers. Tapping the hours field does not open a time picker, and the other row actions land on the wrong behaviour too. Each action should do its own job. The hours field should open a time picker prefilled with the row's current time, and the picked time should update and recalculate the row. The multiplier control should open the multiplier dialog. A locked row should explain why it is locked. Delete should remove that shift's fine.

The fine item in `ApplyFineFragment` takes five callbacks by position, after the fines, staff and attendance date. Today they are filled with bare references, in this order: `::delete`, `::openCustomMultiplierDialog`, `::showTooltip`, `::deleteCustomMultiplier`, `::recalculateFineAmount`. That order does not match the slots the item calls. The first slot belongs to the hours field, so that tap reaches `delete`. The third slot is recalculation, the fourth is the locked-row tooltip, and the fifth is delete. Nothing opens a time picker at all. Because every slot is filled with a function reference, a wrong order is easy to miss.

I want to replace the references with lambdas that state each slot's intent and adapt its arguments. Slot one opens a new `openTimePicker`. Slot two passes the row's `multiplierBottomSheetUi?.multiplier` to the dialog. Slot three recalculates using `fines.shiftDetailDto`. Slot four picks its message with `isActionAllowedOnDate(attendanceData.attendanceDate)`: `action_edit_blocked_for_manager` when the date allows actions, otherwise `action_locked_for_manager`, shown as an error tooltip. Slot five deletes using the shift detail's id. `openTimePicker` stores `selectedPosition` so the row can be redrawn. It builds `TimePickerBottomSheet` with the row's minutes converted by `getDateFromMinutes`, or null when there are none so the picker uses its own default. Its callback is `FineTimeListener`, which handles minutes, defaults, recalculation and redraw.

`deleteCustomMultiplier` is no longer passed to the item, so I still need to check whether that path is reached some other way. `delete` receives `shiftDetailDto?.id`, which can be null. Tests should cover these points. Tapping hours opens the picker with the row's time prefilled. A picked time recalculates that row. Delete removes the fine for the right shift. The tooltip text follows the date check.